The codebase reaches cached protocol objects through two singletons, with several getter names: ProtocolManager.get, NetworkManager.getData, getProtocol, getResponse and getRequest. The recruit panel still goes through ProtocolManager. It should use the same single access path as the rest, so there is one place that owns protocol instances.

Today RecruitPanel's constructor casts ProtocolManager.getInstance().get(3008) to RecruitInfo. Related recruit code, including RecruitDialog and ArmyDismissClickListener, already uses NetworkManager, but with a different getter, getData. Other screens use getProtocol, getResponse or getRequest. The whole project is moving to one NetworkManager method, createRequest(id), with sendByIdsFlagged for sending. This panel needs to follow. I swap the import for com.belleria.war2victory.net.NetworkManager and fetch id 3008 through createRequest. The RecruitInfo cast stays.

The name createRequest suggests a fresh object, and that is the risk. The reset listener expects ResponseHandler to act after a 3008 reply. So createRequest probably has to return the same cached instance that get(3008) returned. If it built a new object each time, the panel would read empty recruit data. I need to check that in NetworkManager. A test should open RecruitPanel after a 3008 reply arrives and assert that recruitData is the populated instance.